In the car-park renewal fragment, the members that screens use to ask for and hold results sit low in the class, after updateInfo and just before the title-bar setup. These are the end-dates state, the call that requests end dates for a renewal, the payable-amount state and the record key hash. That puts them apart from the other screen state and callbacks higher up, so they are hard to find. I want them grouped with that other state and those callbacks. Nothing the screens see or do should change.

Right now the fragment declares computeInfoKeyHash, endDatesState, submitRenewalRequest and payableAmountState after updateInfo, between the back-navigation helpers and onConfigureTitleBar. Higher up, around the code that sets selectedUriState, is what looks like the block of per-screen state and the functions the composables call. The four members belong to that block. computeInfoKeyHash exists for CalnoLorStatusHandler. submitRenewalRequest serves the forms' car-park and start-date changes. payableAmountState holds the result of PayableAmountHandler's last request. I'm moving them just above baseActivity and leaving their bodies alone.

The only way a move can change behaviour in Kotlin is property initialisation order, because initialisers run in the order they are written. endDatesState starts from emptyList and payableAmountState starts from null, and neither reads another property. Moving them earlier only means they exist sooner. Anything declared between the old and new spots that touches them during construction would now find them set, not missing. Nothing should have relied on the old order, but I'll look for any initializer or init block that touches these two before trusting that. Functions don't depend on position. submitRenewalRequest still clears endDatesState, then calls load with obtaVoViewModel.LoadSpEndMonths and fills the list from endDateList, falling back to empty. computeInfoKeyHash still hashes recordId and infoType with java.util.Objects.hash.

Callers reach these through the fragment instance, so no other file needs to change and no signature moves. A test can't see ordering, so what matters is that behaviour holds. It should confirm that submitRenewalRequest empties endDatesState before the request, that it ends up holding the returned end dates or an empty list when endDateList is null, and that two records with the same id and type get equal key hashes.